The robot "About" settings screen no longer builds: it reads whether the device is shared from others and whether it is online as properties, but these are now probably plain function members. The screen should compile again and still hide the IP and blank the user name for a shared robot that is offline.

Right now the fragment reads `deviceForRobot?.isShareFromOthers` and `deviceForRobot?.isOnline` as properties. The same condition is used twice: it hides the IP row, and it passes an empty string instead of `getUserName()`. The device type probably declares these members as functions now, so property syntax no longer resolves. I could add property aliases on the device type instead, but that would give it two names for the same thing. Calling the functions is the smaller fix and matches how other call sites use `getIP()` and `getUserName()`.

I keep the null-safe comparisons exactly as they are. With `== true` and `== false`, a null device never matches, so the IP stays visible and the user name falls back to the null result. The same kind of call-site update is needed in the firmware fragment, the map home activity and the view models. There, the basic-state, push-message and online checks become function calls, and `RobotMapManager` is used directly instead of through `instance`. A test should check three cases: a shared, offline device hides the IP and shows an empty name; a shared, online device shows both; a null device keeps the IP row visible.